On the shipping step, a delivery mode the user has chosen does not stay chosen after they pick a delivery address. The refresh that follows selects its mode from an out-of-date cart, so it can show a different mode from the one the user selected. The selected mode, such as "2–3 Werktage", should survive the address change, even when the address answer arrives late.

Today `retrieveCart` asks `cartViewModel.loadDeliveryInfo(true)` for a fresh cart, but the observer ignores the value and only calls `retrieveDeliveryModes()`. The reloaded cart is never stored. `setItems` picks the selected mode from the stored cart, so after the refresh it still sees the cart from before the user's choice or the address update. That is probably why the selection jumps away from the mode the user clicked. My fix is to have the observer cast the value to `DataResult` and, when `result.state.success` holds and `result.data` is a `Cart`, pass it to `new CartManager().save(...)` before fetching the modes. On failure, or with other data, nothing is saved and the modes still load. The branch where no LiveData comes back stays as it is. The cast assumes this LiveData only ever posts `DataResult`, which still needs a check.

Storing the cart alone is not enough if the refresh runs before the address update finishes. So the address listener should also wait for the `UpdateCartJob` result before calling `updateDeliveryModeAndAddresses`. The test should choose the standard mode, hold back the address answer, pick a Hamburg address, and then assert that "standard" is still selected and the delivery address view is shown.